The switching provider that hands out injectors by id still constructs injector classes under names the rest of the dependency-injection layer no longer uses. The sibling factories and providers have moved to the current class names, so this file no longer lines up with the types it is meant to build and can probably no longer compile against them. I want the provider to build the current injector types, with the same mapping from id to type and the same trailing argument for every id, so injection keeps working unchanged once the project builds again.

Today the method in SwitchingProvider5 switches on an id and returns one injector per case. Every branch first calls s6.l_2.k on activityComponent against AppInitializer.class, then constructs an object from singletonComponent, activityComponent and, in most cases, a trailing integer. Ids 1, 3 and 5 through 20 share one type and differ only in that integer: 12, 13, then 14 through 29 in order, as the comment says. Ids 22, 24, 25 and 27 share a second type and pass 0, 1, 2 and 3. The fragment-style injectors for ids 4, 23, 26, 28 and the default each take 1. Ids 2 and 21 use dedicated two-argument constructors.

The problem is naming. The shared types are referred to as SwitchingInjector and SwitchingActivityInjector, and the single-use ones as PregnancyProgramDetailFragmentInjector, RegisterPremiumTrialWebViewFragmentInjector, SPWebViewFragmentInjector, SelfCheckMensCycleFragmentInjector and SelfCheckResultFragmentInjector2. The neighbouring files already construct ActivityInjector, ActivityInjector3, ActivityInjector4, ActivityInjector5 and FragmentMembersInjector2 in the same pattern. So this provider is the file still out of step. The fix is to point each constructor call at the type that now plays that role. The shared ones become ActivityInjector2 and ActivityInjector4. Case 4 becomes FragmentMembersInjector2, 23 ServiceProvider2, 26 FragmentComponent, 28 FragmentMembersInjector, and the default RepositoryComponent.

I am keeping this to a name change. Another option would be to use this pass to tidy the switch, for example folding the eighteen near-identical cases into arithmetic on the id, since the trailing number follows a clear pattern. I'm not doing that. The trailing integer is the only thing telling those injectors apart, and the other factories keep one explicit case per id as well. A plain rename leaves the numbering in plain view and easy to check against the comments. For the same reason the s6.l_2.k call stays at the top of every branch, default included, ahead of its constructor.

Cases 2 and 21, PregnancyProgramInjector and LaunchRegisterPremiumTrialInjector, keep their current names. I still need to confirm that those classes exist under those names and keep the two-argument constructor. I also need to check that each target type accepts singletonComponent and activityComponent in that order plus an int where one is passed. ActivityFactory, for one, now passes appComponent.appComponentImpl rather than the component itself. That makes me want to verify the constructor signatures here rather than assume them. The return type has to remain whatever the enclosing method declares, so every new type must still be assignable to it.

The edge cases are the boundaries of the switch. The default still covers id 29 and anything out of range, and must yield the type that the comment says mirrors the default of b(). If b() has had its default renamed too, the two should still agree; that needs a look. ActivityInjector4 appears here with 0 to 3 and in ActivityComponentBuilder with 26 to 29. If it is a single switching class, those numbers must not collide in meaning, so I want to read its own switch before trusting the mapping.

A test should call the provider for every id from 1 to 28, plus 29 and a negative id. It should assert the runtime class of each result and, where the type exposes it, the trailing number, so that 12, 13 and 14 through 29 land on the right ids. It should also check that 0 through 3 go to 22, 24, 25 and 27. Finally, it should assert that a null activityComponent fails the l_2.k check in every branch before any constructor runs.